Opening the user consent screen fails because its view model cannot be obtained from dependency injection, so users cannot read or accept the current consent version. The screen's view model should be provided like the other screens' view models so the consent flow works end to end.

The consent activity extends BaseActivityVM<UserConsentViewModel> and gets its view model through Koin's viewModel delegate. The view model module has no definition for that class, so resolving it probably throws as soon as the screen opens. The view model's constructor takes a CoroutineContextProvider, an AnalyticsUseCase, an AppStatusSource as userConsentUseCase, InitSdkLocalData, and a mapper from Result.Error to ConsumableValue<CoreErrorResponse>. I'll add a viewModel entry next to the existing one that already pulls userConsentUseCase and the mapper, and import the class from the viewmodel package.

I'll wire each argument with get(). The mapper must use the same named("GeneralErrorResUIMapper") qualifier the other entries use. An unqualified get() would not find that binding, or would pick the wrong mapper. I still need to check that InitSdkLocalData and AppStatusSource are bound in some loaded module. If either is missing, resolution moves the failure rather than fixing it. A test should resolve UserConsentViewModel from the assembled modules, for example with Koin's module check, and assert that it gets built.